In the library search screen, audio that is playing from a result item keeps playing after the list is refreshed by pull-to-refresh or cleared. The playing row no longer exists, so the user cannot see or stop it. Playback should stop whenever the result list is reset.

The fragment tracks the currently playing item in `index`, with -1 meaning nothing is playing, and `getPlayAudio` controls playback. The refresh listener resets `current` to 1 and either clears `list` or reloads results. The branch that handles `code == 2` also clears `list` and calls `notifyDataSetChanged`. Neither path touches playback, so audio tied to a row keeps going while that row disappears. `index` probably keeps pointing at a position that no longer matches the new data, which could make the wrong row look active.

My fix is to call `getPlayAudio(-1)` in each of these reset paths, guarded by `index != -1` so I don't do a stop when nothing is playing. I'm assuming -1 is how `getPlayAudio` stops playback and clears state. That needs a check to confirm it resets `index` and doesn't try to index into the list. A test should start playback, then pull to refresh and also trigger the `code == 2` path. In both cases the audio should stop and no row should show as playing.